The DesCipherUtil encrypt and decrypt helpers name their Cipher instance with an opaque local name (`c1`) that says nothing about what it holds. The reflection helpers in the CSJ splash and feed loaders have the same kind of cryptic local names. Please give these locals descriptive names so the code is easier to read and review. Behaviour must stay exactly the same.

In both the encrypt and decrypt methods, the code builds a DESede SecretKeySpec, gets a Cipher for TRANSFORMATION, and inits it with an IvParameterSpec from CipherIvUtil.buildIv. It then calls doFinal on the input bytes. The cipher local is called `c1`. Nothing about the name fits, and with no `c2` in sight the number only adds noise. I'll rename it to `cipher` in both methods. This is a pure rename: the mode constants, the key spec, the IV building, the empty catch, and the returned `cipherByte`/`clearByte` stay untouched. That means callers see no difference, including the null result when an exception is swallowed.

I'm leaving the silent catch and the uneven indentation for a separate change, so this one stays a clean rename. The same tidy-up goes into the loaders, where `m`, `h` and `h1` become `field` and `adObject`. The reflected member names "e", "h" and "bt" are string literals and stay as they are. No new tests are strictly needed. Any existing round-trip test that encrypts and then decrypts with the same key and IV should keep passing. If there isn't one, adding one would confirm the output is unchanged.